Local API calls between POS devices don't send a consistent caller identity (POS name, role, logged-in user), and names with accents such as "Cajón" can't go into HTTP headers as they are. Discovery should pass the POS identity through under the same names used everywhere else.

DiscoveryManager builds the same discovery object in two places. Both pass resource, loggerManager and storeId, then hand over posName as clientName, pass role, and hand over storeName as sourceStoreName and serialNumber as currentDeviceSerial. Each value goes under a different name than the one it has here, which makes it hard to see which identity field ends up where. This matters now that every local call should carry the POS name and role through a single header provider. I'm renaming that constructor's parameters to posName, storeName and serialNumber so the names match the values at each step. Because both call sites use named arguments, they have to change with the parameters or the build breaks. resource, loggerManager, storeId and role keep their names.

Both discovery paths need the same update, so I'll search for any other constructions of that object. Header values should go through normalizeHeader before OkHttp sees them. Whether the discovery side itself sends these values as headers still needs a look. A test should check that the POS and store names reach discovery unchanged, and that normalizeHeader turns "Cajón" into "Cajon", drops control and non-ASCII characters, and trims the result.